When a voice post's audio file can't be loaded (for example, the cached file is corrupt), the post details screen shows a "播放失败" toast but still flips the play button into its playing state. The player ends up stuck looking active. A failed load should leave the button in its idle state.

Today the voice play handler in PostDetailsActivity wraps the data-source setup in a try/catch on IOException. The catch prints the stack trace and shows "播放失败", but then it falls through: the code after the catch still calls mPlayer.start() and sets isPlay = true. A failed load therefore starts, or attempts to start, an unprepared player and marks the UI as playing. I'll make the catch call mPlayReset() and return, so the normal reset path puts the icon and state back. This is better than just guarding start(), because it reuses the existing reset logic rather than duplicating it. Separately, the layout-padding check calls getPictureList().size() unguarded. I'll treat a null picture list as empty, since a voice post may well have none.

For the test, I open a voice post and register a ShadowMediaPlayer exception for the cached .amr path. That path is built from BananaMD5Utils.md5 of the voice id under bananas/VoiceTemp/cache. I click img_VoicePlay, wait for the failure toast, let things settle briefly, and then assert that the icon is not in the playing state.